The vehicle-info singleton in com.nortalix.data is named VehicleStatus2. The name says nothing about what it holds, and it is easy to mix up with VehicleStatus. It should carry a name that reflects the vehicle-info data, and every use across the app should follow.

Today LampWiperObserver checks whether the observed value is a VehicleStatus2. If it is, it stores it in activity.statusData, clears the shared flag through VehicleStatus2.getInstance(), and posts a RefreshListRunnable. The same class also backs AhuProtocol's vehicle-info parsing: parseVehicleInfo, the createInstance and getInstance calls, and setFlag(true) before notifyObservers. The speedo activities and LampWiperActivity use it too. It sits right beside VehicleStatus, and the suffix "2" gives no hint of what it stores, which invites mistakes.

A pure rename to VehicleInfo fits best, because the class is already filled by parseVehicleInfo and VehicleInfoThread. Every reference has to move at once: the class file itself, the imports, the statusData field type, the instanceof check and cast, and the fully qualified uses in LampWiperActivity. Behaviour must stay identical. That covers getInstance returning null before createInstance, and the ordering in which the flag is cleared before the refresh is posted. Beyond compiling, a test should check that the observer still takes the instanceof branch for a notification carrying the singleton. Any remaining references in files I have not changed yet still need a look.